Buses of different widths cannot be told apart because there is no way to configure how a bundle net is drawn. Users need each bundle net style to cover a configurable range of bus widths with its own line thickness. Renderers also need a frame color per element.

The Preferences class already exposes the static getBundleNetCount, which reads BUNDLE_NET_COUNT with a default of 8. Nothing, however, says which bus widths each bundle net style applies to or how thick its line should be. Per-element color lookups, such as getBaseColor, all delegate to getColor(element). I am adding a frame color lookup in the same way, so renderers have a separate hook that can later diverge from the plain color without touching callers.

For bundle net i, I read BUNDLE_NET_i_FROM, _TO and _WIDTH through the instance getPreference. The defaults chain one after another: net i covers widths 4i+1 through 4i+4, and its line width is i+1 pixels. A test should check that index 0 gives 1..4 at width 1, that index 1 gives 5..8, and that stored values override the defaults. The methods do not check that a user-entered range is valid or that ranges do not overlap, and callers probably still need a look on this point.